When a print job goes to PDF, the save dialog for the output file is built and configured on whatever thread starts the print, and only shown on the event thread. Swing components should be created and set up only on the event thread. Otherwise the dialog can behave unreliably, and automated print-centre runs that drive it can become flaky. The whole dialog should live on the event thread.

Right now setPdfOutputFile builds a JFileChooser on the calling thread. On that thread it also removes the accept-all filter, installs a PSFileFilter for "pdf Dateien|pdf" and sets the current directory to the output directory f, creating that directory first if it does not exist. Only showSaveDialog runs inside the Runnable passed to SwingUtilities.invokeAndWait. The caller is probably a print worker and not the event thread, so the chooser's construction and its state changes happen off the event thread. That breaks Swing's threading rule, and I think it is the likely cause of unreliable behaviour when the dialog is driven.

The fix is to move the construction, the filter setup and setCurrentDirectory(f) into run(), next to showSaveDialog. Then the whole lifecycle of the chooser stays on the event thread. Looking up the default path and creating the directory with mkdir are not Swing work, so they stay on the calling thread. The anonymous class now captures f instead of chooser, so f must be effectively final, and I still need to check that it is not reassigned. The documented edge case stays the same. If invokeAndWait is called from the event thread it throws, the exception is printed and fileChooserResult stays unchanged. The only difference is that the chooser is now never built in that case. A test should open the print centre with PDF output and a configured output directory, such as PS.PdfOutputDir, then choose a file in the dialog and check that the PDF is written with the expected content.